The newer screens have no way to show what is new in the current version. Users should be able to open a "News" dialog that gives the app's version name and its own release notes text, so they can see changes without leaving the app.

PrefsHelper today only reads and writes values in the default shared preferences, such as setModelName. A news entry needs a place that the activities can reach, and this helper already collects small app-wide routines for the newer screens. The content is a string resource the app holds, so nothing has to be loaded in the background. I will build the message from R.string.menu_news plus BuildConfig.VERSION_NAME and pass it with R.string.news_text to AppUtils.showInfoDialog under the title "News". I will still accept a ProgressBar and a TaskExecutor in the signature, probably to match how the other menu actions are called, but leave them unused and say so in the doc comment.

This needs the Activity, ProgressBar and app R imports. It also assumes BuildConfig resolves from this package, which I still need to check. The menu_news and news_text strings must exist. A test should open the dialog and check that the title and the version name appear in the text.